When a die-face image is missing from the class path, loading it fails with an uncaught exception instead of returning nothing, and the GUI breaks. A missing image should just leave that face without a picture, and resource streams should always be closed.

Right now loadBufferedImage in Frame gets a stream from getResourceAsStream and checks it for null. The null check only picks which log line to write, so ImageIO.read still gets called with a null stream. I expect that to throw an IllegalArgumentException, which the IOException catch does not handle. On top of that, the stream is never closed. I'll open the stream in a try-with-resources header so it is always closed, and call ImageIO.read only in the non-null branch. The missing case then falls through with img still null, which matches the comment that null is returned on failure. I could instead widen the catch to include IllegalArgumentException, but that would hide the real cause and still leave the stream open.

A null return is now a normal outcome, so the callers have to handle it. Die.initDiceImg should return early. DieNetPanel should put an empty JLabel in dieFaces for that face. StandardDie should only scale and store an icon when img is non-null. Other callers of loadBufferedImage probably need the same check. A test should confirm that a missing resource name gives null with no exception, and that an existing image still loads.